The model classes build API requests inconsistently. Some start from `ApiRequestFactory.request`, others from `create`. Parameters go in through either `add` or `addParam`, and responses come back through `toObservable`. I want every model, including the airport chooser, to build and run requests through one consistent request API, so the call sites read the same way.

In this file, the airport search builds an `RxRequest` from `ApiRequestFactory.create(url)`, attaches `dragonCode` with `add`, and then calls `toObservable(ChooseAirportResult.class)`. The hot-list method picks a URL based on `type`, where 2 selects the vvip endpoint, and calls `toObservable` directly. Other models start from `request(...)` and use `addParam`, so the request API has overlapping spellings with no clear rule for which to use. I'm settling on `create` plus `addParam` plus `execute` everywhere and moving each model to it, rather than keeping aliases alive.

In the first method I'm only swapping the parameter call. It still ends in `toObservable`, so that spot needs a second look to confirm it is intended and that `toObservable` still exists on `RxRequest` after the sweep. Parameter keys and URLs stay as they are. A test should check that the hot-list request still hits the vvip URL when `type` is 2 and that `dragonCode` is still sent under that exact key.